Dialogs in the watch-and-earn screen, and across the app, are built with the in-house `unnamed.DialogBuilder` helper. They should use the standard Material Components alert dialog instead, so they look consistent with Material theming and no longer depend on a bespoke wrapper.

Today WatchEarnActivity builds its title-and-message dialog with `unnamed.DialogBuilder`, constructed from the activity and then given a title and message. Several other screens and helpers use the same wrapper: the daily quiz, lucky spin, redeem code, edit profile, address book, account fragment, request deposit, the loading manager and the no-internet alert. The need is to switch everything to `MaterialAlertDialogBuilder`, so that dialogs follow the Material theme and the shared wrapper is no longer needed. I'll swap the type and constructor, drop the `DialogBuilder` import and add the Material one.

The call sites mostly use `setTitle`, `setMessage`, `setCancelable` and the negative/positive button setters, which `MaterialAlertDialogBuilder` has too. The exception is the wrapper's generic `setButton`. NoInternetAlertDialog uses it, so it has to become `setPositiveButton` there. In this activity I still need to check that every call after `setMessage` maps onto a Material builder method and that `show()` behaves the same. A test should check that the dialog still appears with the same title, message, cancelability and button actions.